The chat message adapter has two bugs. First, loading older history at the top of the list leaves stale records of which rows were already evaluated. The recorded indices now point at the wrong messages, so evaluation state shows up on the wrong rows. Second, rich HTML message bodies are sent to the WebView with an invalid MIME type and charset name. Content may then render wrongly or with garbled non-ASCII text. Both should behave correctly.

The adapter keeps `evaluatedPositions`, a list of adapter indices captured when a message was evaluated. Its doc comment says that `prependMessages`, `insertSecondMessage` and `insertMessage` don't shift these entries. For `prependMessages` that is wrong. It calls `messages.addAll(0, messageList)`, which moves every existing message down by `messageList.size()`, so each stored index now points at a different message. The minimal fix is to add `messageList.size()` to every entry after the insert and before `notifyDataSetChanged()`. The early return above it still skips the loop when nothing is prepended. I could store message identities instead of indices, but that would touch everything that reads `evaluatedPositions`, and I haven't checked those readers yet. So I'll shift indices in this one path and update the doc comment to say `prependMessages` shifts entries while the other two insert methods still don't. Whether those two should shift as well needs a separate look. A test should prepend N messages and assert that each stored index grew by exactly N and still maps to the same message.

Separately, the HTML renderer passes "txt/html" and "UTF_8" to `loadDataWithBaseURL`. Neither is a standard name; the correct values are "text/html" and "UTF-8". Both the direct WebView call and the `VdsAgent.loadDataWithBaseURL` call use these strings, so both must change together.